Two sync behaviours have no regression tests. First, when an earlier sync stored door-lock config versions and a later config list omits the optional door lock, the door-lock and door-lock alert files should be requested again rather than treated as current. Second, reloading scenes from the gateway should return the scenes it loaded, and a scene deleted on the gateway should disappear from the house view, even when another scene takes its row. Both need tests so they cannot quietly regress.

The only work here is in the config parsing tests. The existing tests drive the synchronisation through flags such as mDoorLockAleartCfgDownloadFlag and checkConfigDownloadState, but none covers a door lock that was stored earlier and then left out of the list. For that case I save ConfigFile entries for "doorlock" and "doorlocknote" at version "1" through ServiceManager.getConfigFileService(). Then I build a JSON list of control, ipc, room, scene, security, securitynote and crontab, all at version "1", and pass it to ProcessData.dealConfig. I expect doDoorLock() and doDoorLockAleart() both to return true. Matching versions on the other files must not hide the missing door-lock entries, and the stored versions must not make the door lock look up to date. Whether dealConfig already behaves this way still needs a look when I run the test.

The scene test sets the gateway serial to "GW1" through Configuration.getConfiguration().setSn, because the stored scenes are probably tied to the gateway. It parses the SCENE fixture with ParseSceneInfo.parseSceneInfo. It checks that the returned list's first scene is "回家" and that HouseService.getSceneByName finds it. Then it parses the same fixture with "回家" replaced by "离家". That keeps the scene's position, so the new scene takes the old row. After that, "回家" must be gone and "离家" present. This catches an update that keeps the stale name lookup or leaves a deleted scene behind.

I reuse the SCENE fixture and edit its text instead of writing a second fixture, so both parses differ only in the name. The test also needs assertNull and imports for Configuration and ConfigFile. No production code changes are planned. If either test fails, that points at ProcessData or ParseSceneInfo and needs a separate look.